When the device rotates or the app is restarted while the full-screen image zoom dialog is open, the dialog is not rebuilt properly. It should come back showing the same image, so users don't lose their view or hit a crash.

ImageZoomViewDialog is a DialogFragment that only has a constructor taking a Context, the image name and the URL. It keeps them in plain fields: context, strImageName and strImageURL. After a configuration change, the fragment manager re-creates fragments through a public no-argument constructor, which this class lacks. Even with that constructor, the fields would come back empty, so the dialog would lose track of which image it shows. I add a public empty constructor, save strImageName and strImageURL in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. I also set context to getActivity() there, because the old Context reference is gone.

Moving everything into setArguments would be cleaner, but it would mean changing every caller. Saved state fits the existing constructor. ResultViewDialog needs the same treatment for its marks and exam fields. A test should open the zoom, recreate the activity, find the fragment by its tag, and check that strImageName still matches and that the image is shown again.